On a device without a Play Store app, tapping "Rate" in the settings screen, or choosing OK on the settings rate prompt, crashes the app. It should instead tell the user that the store isn't available and stay on the screen. Separately, choosing "remind me later" on that prompt stores a reminder time of right now, so the prompt comes straight back. "Later" should mean one day from now. The launcher screen has the same two problems.

In Preferences, the "rating" preference's click listener and the BUTTON_POSITIVE branch of the rate-prompt dialog listener both build a market:// URI and call startActivity with no fallback. When nothing handles ACTION_VIEW for that URI, ActivityNotFoundException escapes and the activity dies. I'll wrap both calls in try/catch on ActivityNotFoundException and call the existing toast() helper in the catch. I expect it shows the settings_toast_unavailable string the launcher uses, but I still need to check that. The rating listener keeps returning true, and the screen should not finish. The launcher's rate() and its OK button need the same guard with an inline Toast.

For BUTTON_NEGATIVE, the code calls setReminderTime(0) and then remindMeLater(getReminderTime()). That reads back the 0, adds zero minutes, and stores the current time. I'll pass 1440 minutes directly and fix the comment to say one day. I'm leaving the setReminderTime(0) call as it is. Tests should enable Robolectric's checkActivities so the start fails, then assert the toast text for both rate paths and that the screen isn't finishing. The reminder tests should subtract one day in milliseconds before checking that the stored value falls between "before" and now.